In MqttMakeupManager, the shop-hours check and the offline-message scheduling use single-use local variables. One of them is named `before` even though it holds an "open now" result, which misleads readers. Please tidy these spots so the code reads directly, and keep behavior exactly the same for cross-day hours and both delay choices.

The shop-hours check computes a boolean called `before` in each branch and then returns it right away. In the cross-day branch the test is minuteNow >= startMinute || minuteNow < endMinute. In the same-day branch it is the same comparison joined with &&. The name `before` doesn't describe an open-now answer, and the temporary adds nothing, so I'll return each expression directly. I'll keep the comparisons exactly as they are. The inclusive start, the exclusive end and the cross-day wrap described in the comment must not move. In the offline-message scheduling, `heavyBusi` only copies SettingConst.isHeavyBusi once before the ternary. Reading the static field inline picks the same delay, TIME_OFFLINE_MESSAGE or TIME_LONG_OFFLINE_MESSAGE, and removeMessages still runs first.

I considered renaming `before` to something like `isOpen`. I chose inlining because the variable is used only once. Nothing else in the file needs to change. A test should cover the cross-day boundaries: exactly at startMinute should be open, exactly at endMinute closed, and times either side of midnight open. It should also cover a same-day window, and check that the scheduled delay follows the isHeavyBusi value.